In the product list, when an item's page is open and the user clicks another item's row, the page does not switch to show that item. Clicking a row should show the clicked item, and this must still hold when the list is sorted.

Today changeSelectedData turns the clicked view row into a model row with convertRowIndexToModel, then takes the key from getKeyValue on that model row. The sort handling is fine. The key itself is the trouble: once an item has been read, the row's key column holds the item's link key, not its own key. So the container gets a key that does not name the clicked item, and the open page does not change to it. I will ask the row's data object for its own key, using getDyDataAt(rowofAction).getKey() on the view row. Converting the row or the column value again would not help, because the value is the wrong one. I still need to confirm that getDyDataAt expects a view index and maps it to the model itself, so sorted lists keep working. It probably does. The rest of the method, the DyDataTableInputContainer branch, stays as it is.

The test should build on the existing double-click edit flow. After that, it single-clicks the 宝贝类目 cell of a different row, using row 1 if the edited row is 0 and row 0 otherwise. It then waits until the page's 宝贝标题 field matches that row's title. Since the test clicks cell centres more than once, the screen-point code is worth moving into a small helper that both clicks can share.